The tab bar's painting and tab-selection code is being brought in line with a naming pass across the UI classes, where several locals are getting shorter names. In the tab bar, the local holding a tab's caption width during painting, and the local holding the selected tab's total width when scrolling it into view, should follow that pass. Nothing visible may change. Tabs must paint at the same positions and sizes, and selecting a tab must scroll the bar by exactly the same amount as now, including at the 20-pixel margins.

In the paint loop, each tab measures its caption into a local, captionWidth. The selected tab uses the bold font and the others use the normal font, and a tab with a null caption keeps the zero set at the start of the iteration. That value is used in several places. It sets how many middle chunks of at most 48 pixels are drawn between the two 8-pixel end caps. It brings x back with x-=captionWidth+8 so the caption is drawn over the background. It gives the frame width, 16+captionWidth, when paintFrame is used. It moves to the next tab with nextX+(8+captionWidth+8). I'm renaming it to tx, and every one of those uses has to change with it. If one is missed, the code either fails to compile or picks up a stale name.

selectTabItem keeps tabWidth, which starts at 16 and adds the bold caption width when there is a caption. It is then compared against the bar's own width to fix scrollX. I'm renaming it to width, which shadows the component's width field. That is the one part that needs care. Inside that method a bare "width" will now mean the local, so each reference to the bar's extent has to be written this.width. The check scrollX+x+width>this.width-20 and the assignment scrollX=this.width-20-width-x-1 both qualify the field already, and the left-margin check uses this.posX. Any other plain width in the rest of the method, past the lines I'm touching, still needs a look. If it stays unqualified, it would quietly read the tab's width rather than the bar's.

I'm staying with a plain rename and not also reworking the paint loop, for example folding the two font branches into one measurement. The aim is the naming pass, and changing the logic at the same time would make behavioral regressions harder to spot. The same kind of renames is going through SubMenu, ScreenManager and MessageTextView, so TabBar stays consistent with them.

Edge cases are the same as today. A null caption still gives zero and a 16-pixel tab. The chunk loop still stops when the remaining width reaches zero or below. The off-by-one -1 in the scroll formula stays. The comment explaining the x restore still describes the code correctly after the rename.

For testing, I would render a bar with a mix of captioned, uncaptioned, selected and unselected tabs, in both the image-tiled and paintFrame paths, and check that the output matches pixel for pixel. For selectTabItem, I would check that scrollX comes out the same when selecting tabs whose right end passes this.width-20 and whose left end falls under posX+20, since that is where confusing the local with the field would show up.